The ad state checks test a bare literal 5 to mean "destroyed". Callbacks such as the video bar click and video-complete handlers in the Pangolin interstitial video ad depend on it. Elsewhere, "loaded" is spelled with the STATE_LOADING name. The code misleads readers and breaks silently if the state values change. Every state check should say which state it means.

Right now the click and video-complete callbacks in TtInterstitialVideoAd guard with getState() != 5 before reporting a click through ChannelReporter or forwarding onVideoComplete to adListener. The same magic 5 appears across the state-ad base classes: StatAdBase, StateInterstitialAd, the splash, banner and template bases, and TTInterstitialAd. Each one is a "skip if destroyed" check, except in TTInterstitialAd, where the check destroys ttNativeExpressAd if the state is destroyed. StateMachines already has named constants. I'll use StateMachines.STATE_DESTROY in place of the literal, which probably means the bare 5 and the constant should be the same value. I still need to confirm that in StateMachines so the behaviour stays the same.

The other base classes change alongside this. Their loaded transitions and checks currently use STATE_LOADING where the meaning is "loaded", and they move to STATE_LOADED. That one is not purely cosmetic. If the two constants differ in value, dismiss(), handleFetchResult and notifyLoaded will follow different states, so I need to check every STATE_LOADING reader. In this file I only add the import and swap the two guards. A test should show that a destroyed ad reports no click and no video-complete, and that a loaded ad still reports both.